The key-event modifier element still assigns the node's properties through the vague names firstCallback and secondCallback. The node now exposes those handlers under names that say which one is the normal key handler and which one is the preview handler. The element should set them through those names so it stays in step with the node and is clearer to read.

Right now CallbackNodeElement builds a CallbackNode in create() and writes firstCallback and secondCallback onto it. In update(), it writes the same two values onto an existing node, so the handlers stay current across recompositions. The node type now lives as KeyEventNode, with properties keyHandler and previewKeyHandler, so the old property names no longer line up. I'll bring KeyEventNode in under the alias CallbackNode. That way the return type of create() and the parameter type of update() can keep their current spelling. The only other change is the targets of the assignments: firstCallback goes to keyHandler and secondCallback goes to previewKeyHandler.

I'm keeping the element's own constructor parameters as they are so that callers don't have to change. The catch is that the mapping of first to keyHandler and second to previewKeyHandler has to match whatever the call sites already mean by those two arguments. That still needs a look. A test should check that both create() and update() put each callback in its matching slot on the node.